When a user picks a region in the province → city → area picker, the city and area codes that come back are wrong. The city code is the province's id, and the area code is the city's id. Callers that store or send these codes get bad values. Each code should identify the level actually chosen.

In CityActivity the direct city pick builds "province,city" from regionEntity.getCitylist().get(position). But it puts regionEntity.getId() into intent_city_code, and regionEntity is the province. When an area is picked, the result comes back through AreaActivity and CityActivity again writes regionEntity.getId() as the city code. AreaActivity has the same fault one level down: it sends the city's id as intent_area_code. The area bean has no id field at all, so ArealistBean needs one before the real area id can be read.

For the direct pick, I use the id of the chosen citylist entry. For the area path, CityActivity has no city position at hand, so I have AreaActivity also return intent_city_code and pass it through from data. Recomputing the city here would be the other route. The SellJobsTest checks should pin the exact codes: 440100 for 广州市, and 370000,370200,370202 for the 山东省/青岛市/市南区 chain. The tap helper probably needs to scroll the RecyclerView to reach list items off screen.